The data-binding implementation classes for the countdown goods view and several other screens fail to compile. Their static view-id tables refer to ids through R.ViewIds, and Android's generated R class does not provide that nested class, because view ids live under R.id. The bindings need to reference the real resource ids so the project builds and each view lands in its bindings slot.

In ViewTimeCutDownGoodsBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray, with nine entries that map view ids to bindings-array slots 1 through 9. Slot 0 is the root LinearLayout. Every key is written as R.ViewIds.something, either on the unqualified R or on com.briralia.bangmai.R. Android generates view ids under the nested class R.id, so those references probably do not resolve and the class will not compile. The same pattern shows up in the module countdown binding, the staff task center, livedata statistics, product center and promote-products bindings. Both com.briralia.bangmai.R and com.briralia.handshop.R are involved there, so I will fix every file the same way.

I will only replace ViewIds with id and keep each qualifier as it is. A mixed-up R package is a separate question, and changing it could point an entry at another module's id. That still needs a check against which module declares each id. The slot numbers stay untouched, because the constructor casts views by those indices and a shifted number would put the wrong view in a field. A test should inflate each layout through its binding and check that fields such as tvDay, tvHour, tvSecond and tvTips are non-null and of the expected view type.